The binding classes for our blocks and list items (the red-package header, send footer, wawa status and recovery items, among others) each carry a public getViewModel accessor and a full set of static inflate and bind factories. As far as we can tell, the app does not use them. They tie each class to its layout resource and to the default binding component, and they make every class longer and harder to review. We want these classes cut down to what the app actually uses: construction, setting the view model, field-change handling and binding execution.

Right now BlockRedpackageHeaderBinding exposes a nullable getViewModel that just returns mViewModel. It also has six static factories. Four inflate overloads either delegate to DataBindingUtil.inflate with R.layout.block_redpackage_header or inflate that layout themselves and pass the result to bind. Two bind overloads check that the view's tag equals "layout/block_redpackage_header_0" and throw a RuntimeException if it doesn't; otherwise they call the constructor with the given or default DataBindingComponent. The real work lives elsewhere: the setter that stores the view model, calls notifyPropertyChanged(34) and requestRebind, plus onFieldChange and the executeBindings block that pushes the formatted balance and withdraw text into mboundView1 and mboundView2. None of that depends on the factories or the getter.

I want the same trim in every sibling binding class, so I'm doing them all the same way. I'll drop the getter and all six factories, then remove the imports that only they used: DataBindingUtil, LayoutInflater and ViewGroup. DataBindingComponent, NonNull and Nullable stay, because the constructor and setter still use them. Where R was only referenced by the factories, as in ItemWawaStatusBinding and ItemRecoveryBinding, its import goes too. In this file I still need to check whether anything else references R before I touch that import. I'm deleting rather than marking anything deprecated, because the point is less surface area. Keeping the factories would keep the dependency on the layout resource and the default component that I want to get rid of.

The risk is callers. Anything that called BlockRedpackageHeaderBinding.inflate, bind or getViewModel will stop compiling. I need to search the project for those calls on each affected class. Callers probably obtain bindings through DataBindingUtil or the constructor already, but I'll confirm. Note that the tag check in bind goes away with it. Any path that relied on that exception to catch a mismatched layout would no longer get it, so that also needs a look.

For verification, the project must build with the removed imports. Each screen using these blocks should still show its values after setViewModel: the balance and withdraw text here, and the pay value, status names and check state in the siblings. A test should pin down that setting a view model and executing pending bindings updates the bound TextViews as before.